When a script step clicks the "home" menu item, the harness prints "(no menu item home)" even though the up/home action is handled. Only genuinely missing menu items should produce that notice, and clicking should still be attempted in every case.

Right now the "menu:" action resolves the id (android.R.id.home for "home", otherwise a resource lookup by name) and prints the "no menu item" notice whenever shadowOf(activity).clickMenuItem(id) returns false. For home, that return value is probably false because the home/up button isn't an entry in the options menu, even though the activity still gets the click. So the notice is misleading for home, and the boolean isn't a reliable signal of whether the item exists.

I'll decide existence separately: skip the check for android.R.id.home, and for everything else look the id up with getOptionsMenu().findItem(id), printing the notice only when it returns null. Then I call clickMenuItem(id) unconditionally, so home still dispatches and missing items behave as before apart from the message. A test should confirm "menu:home" prints nothing, while an unknown name still prints the notice. One thing to check is whether getOptionsMenu() can be null before the menu is created.